When the camera container wraps an android.support.v4.app.Fragment, it reaches the fragment's view, activity and context through methods with unclear one-letter names (w(), m(), k()). These do not match the support library's public Fragment API, so this path fails against a normal support library. The container should fetch the fragment's view, hosting activity and context through the standard public accessors, so it builds and behaves correctly.

CameraContainer branches on the container type: Activity, framework Fragment, or support Fragment. The first two branches already use getView(), getActivity() and similar public calls. The support Fragment branches instead call w() in the view lookup, m() in the activity accessor and k() in the context-style accessor further down. Their names are unclear and they are not part of the public support Fragment surface. That is the whole problem. The fix is to use getView(), getActivity() and getContext(), though the framework branch uses getActivity() where the support branch will use getContext(). Each support branch already null-checks the view or returns whatever the fragment gives, so behaviour is unchanged when a fragment is detached: findView still returns nothing when getView() is null.

The activity accessor also needs the name getActivity2. Keeping the public method getActivity alongside these calls probably conflicts with another declaration elsewhere in the project, which I still need to confirm. Every caller of the old CameraContainer.getActivity() must move to the new name, and I need to check the other files for such uses. A test should cover all three container kinds. It should assert that findView resolves an id through a support Fragment's view, that getActivity2 returns the host activity, and that the context accessor returns the fragment's context.